The logging helper is called `Logger2` throughout the codebase. The trailing "2" is unclear and makes every call site look like it uses a stopgap or secondary logger. We want one plainly named logger used consistently in every class, with logging behaviour left exactly as it is.

In WeddingMenuActivity, the favourite-result branch logs failure messages through `Logger2.log("----" + result.getMessage())` before showing the toast. Other classes use the same helper in the same way: BusinessHandler, CrashHandler, the parsers, ApiClient, DateUtils, PushManager and more. They call `log`, `d`, `debug`, `warn` and `error`, in both one-argument and tag-plus-message forms. Since the helper is being renamed to `Logger`, each import and call site has to follow, or the build breaks.

I'm doing a plain rename rather than adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for one thing, which is the confusion this is meant to remove. The message strings, tags and control flow stay untouched. Here that means the toast and the "-2" collected handling work as before. I still need to check that every overload in use exists under the new name and that no `Logger2` reference remains anywhere. The real check is that the project compiles and that log output is unchanged.